The image-loading code in ProgressImageView calls Glide and RoundedBitmapDrawable through unclear one-letter methods such as `a()` and `b()`. Nobody can tell from reading it what placeholder, error, crop or circular behaviour is intended. It should use the library's real, readable API and keep the same visible behaviour.

Both loaders in this view chain `.a(...)`/`.b(...)` on the Glide request builder, and the circular one calls `drawable.a(true)` on the RoundedBitmapDrawable. Those names are unclear. I work out the intent from how each call is used:
- `.b(placeholder)` is the image shown on failure, so it becomes `error`.
- `.a(placeholder)` is the image shown while loading, so it becomes `placeholder`.
- The bare `.a()` after `asBitmap()` is the crop transform, so it becomes `centerCrop`.
- The boolean on the drawable makes it round, so it becomes `setCircular`.

The sibling adapter supports this reading, because there `.b(R.drawable.img_no_product_image)` becomes `error`. I am mapping names only, not changing what loads or how it is cached; `DiskCacheStrategy.SOURCE` and the `BitmapImageViewTarget` override stay as they are.

The other Glide users need the same treatment so the project reads consistently. One example is ZoomImagePagerAdapter's listener, which needs `onException`/`onResourceReady`. Its callbacks also need a captured per-page view, so that a late callback does not write into a reused field. Any other callers still need a look.

A check should confirm four things:
- the placeholder appears while an image loads;
- it stays visible when a URL fails;
- the plain loader still shows the error image on failure;
- the avatar variant renders center-cropped and circular.